When a report summary, report list or chart request fails on the report list screen, the only things that happen are a printed stack trace, the loading indicator being hidden and the token-expiry check. The screen never learns what went wrong, so it cannot show an error state or message. The failure of each of these three requests should be exposed to observers so the UI can react to it.

In each of the three error handlers in ReportListCallback (summary, bc report, bc chart), the throwable is cast, printed with printStackTrace, and then the view model's hideLoading and checkTokenExpired are called with the two closures. Nothing records the error itself. Unless checkTokenExpired does something with it, which still needs a look, the observers only see loading stop, which looks the same as an empty success. I want to push the throwable into an observable field on the view model, an `error` holder with setValue. If that field doesn't exist yet it has to be added to the view model, and the screen probably needs an observer for it.

I set the value before hideLoading so an observer sees the error no later than the loading state change, and before checkTokenExpired, so the error is published even if that check branches off into re-auth. setValue needs the main thread; these callbacks are probably delivered there already, but I should confirm the scheduler, or else use postValue. A test should fail each of the three requests and assert that the view model's error holds the same throwable and that loading is hidden.